Several names in the game code say something other than what the fields hold, which makes it slow and risky to reason about. The map's `extra` is really the horizontal scroll offset. The `-6`/`-7` flags are soft keys, not left/right. The "special" request is a jump. The `spawnX*`/`spawnY*` tables hold enemy types and counts, not coordinates. `MenuCanvas.inGame` is set when the game is lost. A few loops also carry a misspelled `bengin`, and the help screen has a misnamed line-height variable. I want these renamed to match their meaning, with gameplay unchanged.

The game canvas tracks several bits of state under names that mislead. `leftKeyPressed` and `rightKeyPressed` are set only for key codes -6 and -7. Those are the soft keys: in state 1 the left one returns to the menu and the right one toggles `paused`. Separate `leftPressed` and `rightPressed` flags already exist for the directional keys, so the pairs read as duplicates. `specialRequested`, when consumed, sets `player.action` to 3 and `jumpSpeed` to -10, which is plainly a jump. The wave tables `spawnX1..3` and `spawnY1..3` are passed to `spawnWave` as a type and a count, and `pendingSpawns` is taken from the Y table. The X/Y suffixes suggest positions that don't exist.

The worst one is the map field `extra`. It starts at 0 and is decremented by 4 each scrolling frame. It offsets the background and tile drawing, and its negation divided by `screenWidth` indexes the wave tables. It is the horizontal scroll offset, and I'll call it `scrollX` everywhere: the field declaration, the drawing code, the scroll step, the stop check, the 600 px level-end checks, and the explanatory comments that mention it by name. Those comments give examples such as -300 drawing at -44 and 84. They stay numerically the same and only change the identifier.

`MenuCanvas.inGame` is set true by the canvas only after `loseCountdown` runs out in state 3. The menu's "return to game" entry checks it: when true it calls `GameCanvas.getInstance(false)`, otherwise `getInstance(true)`. "Start game" clears it. It really means the last game was lost, so `gameLost` is the honest name. I considered flipping its sense so that `inGame` became true, but inverting a flag touches every branch that reads it and risks changing behaviour. A pure rename keeps each true/false assignment exactly where it is.

While I'm at it, I'll fix the small local names in the other screens. The timing variable `bengin` in several run loops becomes `start`. In the help screen's paint, `lineWidth` is used as a vertical step between text lines, so it becomes `lineHeight`. None of these are visible outside their methods.

Everything here is an identifier rename with no change to values, conditions or order. The main risk is a missed reference. `showNotify` and `hideNotify` both reset the soft-key flags and the jump flag. The state-3 branch discards `leftSoftKeyPressed` during the countdown. The reset routine clears `rightSoftKeyPressed`. All of these need the new names. `Map.extra` and `MenuCanvas.inGame` are public, so the compiler will catch other users, and I should still search for any reflective or string-based access. The play-through test reads `map().extra` and `MenuCanvas.inGame` directly and has to move to `scrollX` and `gameLost`.

For verification, the existing play-through assertions are the right pins because they encode the numbers the rename must not disturb. The map should sit at exactly -128 after the first full screen and stay there while the wave is live. It should be 0 at a fresh start and -604 when a level ends. The level-3 boss, type 5, should appear at -512. After losing all lives, the menu should show with `gameLost` true and `gameStarted` false. If those still pass with only the identifiers changed in the test, the rename has not altered behaviour.